Some helpers in UtilSys leave behind local variables that are assigned and never used. One holds the WeChat-installed check result only to return it. Another sits in a popup dismiss callback and goes nowhere. Clean these up so the code reads clearly and lint warnings go away, with no change in behaviour.

The WeChat check builds an IWXAPI through WXAPIFactory.createWXAPI with Env.WX_AppId. It stores iwxapi.isWXAppInstalled() in a local isWXAppInstalled and then returns that local on the next line. Returning the call directly is equivalent and reads better. In the QR popup's onDismiss, saveImage is read from qrPopup.confirmed and then ignored. So the dismiss handler does nothing with the user's choice. Reading the field has no side effect, so I remove the dead local and leave the handler body empty. I am not inventing a save action that nobody has asked for.

I am not touching the popup setup or the SimpleCallback override. Whether the dismiss handler should someday act on confirmed is a separate question. Nothing here changes runtime behaviour, so a test only needs to confirm that the WeChat check still returns the SDK's answer. Other cleanups in the project probably follow the same pattern and may need a look.